Each Robolectric screen-test class starts and stops the stub API server on its own, and several also sign out after every test. The same setup and teardown is copied across many classes and differs slightly between them. We want one shared place for the server lifecycle, so every test class gets the same fresh server and stays short.

Right now ProspectorTest holds a static UsApiServer, starts it on UsApiServer.PORT in a @BeforeClass and calls stop() in an @AfterClass. CallingTargetTest, AccountTest, EventsTest and MediaLibraryTest repeat that pattern. IboTest differs: it does not keep the handle and stops by calling start(PORT).stop(). Some classes also add an @After that calls new SignInTest().signOut(). The comments give the reason for the restart: order statuses, the W9 form, attendance and entered calls are writes, so the next class needs fresh data. Because the pattern is copied, it has already drifted.

I'll have each class extend a common base, DrawerRows, which probably carries the server start/stop and sign-out hooks. That is simpler than a JUnit rule per class, and these classes already share helpers from SignInTest. ProspectorTest then drops its server field, both class-level hooks, and the AfterClass, BeforeClass and UsApiServer imports. It keeps its own @After clearStore and the ChicagoGeocoder shadow config. I still need to check that the base class's lifecycle runs in the right order next to clearStore. The existing tests should pass unchanged, including when they run in sequence, which shows the data is reset between classes.